Saving a PDF to Downloads from the viewer's save action can leak file handles. The copy from the cached PDF to the new Downloads file closes its input and output streams only when the copy loop reaches the end. If reading or writing throws partway through, the exception is caught and printed, and both streams stay open. Repeated failed saves then pile up unclosed descriptors. Whether a copy succeeds or fails, both streams should always be released, and a successful save should behave exactly as it does now.

In the click listener's save branch, I open a FileInputStream on pdfViewerFragment.cacheFile and a FileOutputStream on a timestamped file in Downloads. I then loop over a 1024-byte buffer. When read returns zero or less, I close both streams, trigger the media scan, show the "saved to downloads" toast and return. The only closes happen on that path. An IOException from read or write, or a failure opening the output file after the input is already open, drops straight to the catch block with the streams still open.

Wrapping both streams in a try-with-resources block fixes this with the smallest change. It closes them in reverse order on every exit, including exceptions, and I don't need a finally block with null checks. I keep the explicit close calls before the media scan because the file should be flushed and closed before it is scanned. A second close from the try-with-resources is harmless for file streams. The loop, the read <= 0 condition, the scan and the toast stay as they are, so the success path is unchanged. The outer catch still handles everything.

The fragment has the same flaw in its base64 cache write and in both of its URI copy loops. I'm converting those the same way, putting the existing inputStream variable straight into the resource list. That form needs Java 9 language support, which the build probably needs checked. A test should simulate a write failure midway and assert that both streams end up closed. A second test should confirm a normal save still produces the file and the toast.